The observer that fills in the top-game detail screen calls its libraries through short, unclear names, such as a `LoginManager.e.k2` helper for text clean-up, an `i.f.a.b.e(...).l(...).v(...)` chain for the icon, and a `q.t.d.y` adapter type. Nobody can read or maintain it, and it does not line up with the real Glide, Kotlin and RecyclerView APIs the rest of the app now uses. Titles and descriptions also show a stray line break after every apostrophe. I want the screen to build against the standard APIs, read clearly, and show apostrophes, ampersands and line breaks correctly.

Right now `onChanged` does four things. It animates the container. It loads the icon through an `i.f.a.b.e(context).l(url).v(imageView)` chain. It cleans the title and description with nested `LoginManager.e.k2(text, from, to, false, 4)` calls. It builds a screenshot adapter typed as `q.t.d.y` and feeds it with `.q(arrayList)`. None of those names says what it does. The `LoginManager` import looks like a Facebook login class, yet here it is used as a string helper. The horizontal recycler is set up with `new LinearLayoutManager(0, false)`, which gives no `Context`.

The apostrophe bug comes from the order of the replacements. The current chain replaces `&amp;` first, then turns every `;` into a newline, and only after that replaces `&#39` with `'`. So `&#39;` first becomes `&#39` followed by a newline, and then `'` followed by a newline. I will do the replacements in this order: `&amp;` to `&`, then the full `&#39;` to `'`, then `;` to newline, then `<br>` to newline. That order matches the app-detail callback, which already replaces `&amp;` and then `&#39;` with the semicolon included. Because both entities are consumed before the semicolon rule runs, it no longer eats their terminators. I'll apply the same order to both the name view and the description view. I'll also make the matching fix in `GameDetailBinder`, which has the same chain twice for the summary and once for the description.

For the helper I'll call `StringsKt.replace(text, old, new, false)` directly. This is Kotlin's own string replace, called from Java with `ignoreCase` passed explicitly. That makes the trailing `4` unnecessary. I'll drop the `LoginManager` import here, since nothing else in this file probably needs it. For images I'll use `Glide.with(context).load(url).into(view)`, the form `GameDetailActivity` and `GameDetailBinder` already use, rather than the unclear chain. For the screenshots I'll type the adapter as `androidx.recyclerview.widget.ListAdapter` and call `submitList`. `GameDetailBinder` moves from `setItems` to `submitList` at the same time. I still need to confirm that `ScreenshotAdapter` extends `ListAdapter`, because otherwise that assignment won't compile. The raw `ListAdapter` type will probably raise an unchecked warning, which I can accept for now.

The layout manager gets the activity as its context: `new LinearLayoutManager(topGameDetail, 0, false)`. Here `0` is the horizontal orientation and `false` means not reversed, so the scroll direction stays as it was. The activity is a valid `Context`, and it is already in scope as `topGameDetail` inside the binding null checks.

Edge cases. The title and description still go straight into `replace`. The `Intrinsics` checks only cover the views and the screenshot list, so a null title from the API would probably still fail. I'll leave that as it is rather than widen the change. Some input is worth checking by hand: a bare `&#39` with no semicolon is no longer matched by the new `&#39;` pattern and will show as literal text. Any other entity ending in `;`, such as `&quot;`, still has its semicolon turned into a newline. Both are worth a separate look. The app-detail callback only replaces `&amp;` and `&#39;` in the app name, and I'll leave that narrower clean-up unchanged.

A test should feed the observer a `GameDetail` whose title is `Tom&#39;s Game` and expect `Tom's Game` with no newline. It should check that `A &amp; B` becomes `A & B`, and that `x<br>y` and `x;y` each become `x` and `y` separated by a newline. It should also check that the recycler's layout manager is horizontal and that the adapter receives one `Screenshot` per screenshot URL. Running the same text cases through `GameDetailBinder` would pin down that the two screens agree.